The editor's Java sources are inconsistent about which null-check helper they call. Some classes, including the curve-speed controller, still call kotlin.jvm.internal.Intrinsics. The rest of the module, and the library set it builds against, go through the d.f.b.l helper. The module should compile and behave the same everywhere with one helper. Parameter checks should keep the same argument names in their messages, so failures read exactly as before.

In CurveSpeedController, the constructor checks curveSpeedBoardView with Intrinsics.checkNotNullParameter, and setCurveMode does the same for curMode. The companion classes in this batch use the same Intrinsics import. They include the QR-code dialog listeners, ParamAdjustController, EditorKeyFrameCopyDeleteManager, ClipSpeedRanges, TemplateReplaceItemModel and the subtitle style store. The need is consistency: the module as a whole probably calls d.f.b.l, so these stragglers should do the same. What that class's short method names mean is not obvious from their names. From the call sites, l.j takes the place of checkNotNullParameter and l.h the place of checkNotNullExpressionValue. Equality checks go through l.areEqual. I swap each call one for one and keep the same name strings, so the messages a caller sees on null input do not change.

I am not changing any logic. In setCurveMode, the SparseArray lookup, which leaves currentCurve null for an unknown template index, stays as it is. targetMode still gets no check, as before. MyQRcodeInfoSource gets the matching emitter and subscribe interfaces, b.a.n and b.a.o, in place of the io.reactivex ones. I still need to confirm those stand for the same types, and that every remaining Intrinsics reference in the module is covered. I also regroup the imports with blank lines. A test should check that a null curveSpeedBoardView or curMode still throws, and that the exception message still names the parameter.